The splash exit listener extends an unclearly named class `a_2` and overrides an opaque `a()`. Because of that, nobody can tell which ad SDK callback it hooks. It should name the real AdMob video lifecycle callback so readers and the compiler both see what it handles.

Right now `Splash2DismissListener` extends `b.c.b.a.a.q.a_2` and overrides `a()` with an empty body. It holds a `Splash_Activity_2` reference that nothing uses. `Splash_Activity_2` hands it to `BackActivity.loadAd`, and that parameter is typed as `VideoController.VideoLifecycleCallbacks` and passed to `setVideoLifecycleCallbacks`. So the class really has to be a `VideoLifecycleCallbacks`. The cryptic base type and method name hide that, and they probably won't line up with the named SDK type at compile time.

I'll make the class extend `com.google.android.gms.ads.VideoController.VideoLifecycleCallbacks` and rename the override to `onVideoEnd()`. The body stays empty and the field stays unused, so behaviour doesn't change. I'll update the doc comment to match. `BackActivityDismissListener` gets the same switch so both exit listeners agree, and the `AdListener` callbacks such as `Splash1AdCallback` move to named methods alongside them. `@Override` is the check here: the build should fail if `onVideoEnd` doesn't match the SDK's signature.